The gift shop product list, when the API reports more products, ends with a plain loading placeholder instead of a proper "see more" entry. Users should see a "see more" item in that position. Product items should also be built with the shared gift-purchase mapping, so both item types come from the same module.

Right now ZalnoTraResponseHandler maps each product to an ImageItemModel through ProductMapper.toZalnoTraProduct(product). When toBooleanOrFalse(productListResponse.isShowMore) is true, it appends a LoadingModel from app.zalnotra.item, sized with itemCalculator.gridProductWidth and given position and vM. That trailing cell is a loading indicator, not something the user can act on to see more. I'm switching it to SeeMoreItem from app.gift.purchase with the same constructor arguments, so its width and position stay as they are. Product mapping moves to the extension form, with(ProductMapper) { product.toProductItem() }, which I'm assuming ImageItemModel accepts in place of the old result.

Other files need work too. SeeMoreItem and toProductItem must exist, and probably the adapter or view-type registration needs to recognize SeeMoreItem. Any remaining users of LoadingModel and toZalnoTraProduct need checking. The comment above the add still calls it the loading item, so I'll reword it. A test should check that with isShowMore true the list ends with exactly one SeeMoreItem after all products, with false it has none, and product order and indices stay the same.